The star on user rows comes from the server's friend flag, but the icon field behind it is called `cached`, as if it meant "stored locally". That misleads anyone touching the user list, hub invite menu or popup. The field should be named for what it holds, with no change in behaviour.

Core fills `CachedIcon.cached` straight from `user.optBoolean("friend")`. In `UserListAdapter`, the same flag decides whether `imgStar` is visible and whether `lbUsername` gets a left padding of 5 so unstarred names line up. The comment "star highlight for cached profiles" repeats the wrong idea. HubFragment hides the friend-invite item when the flag is set, and UserListFragment derives `isSelf` from it. I'm renaming the field to `friend` and updating every reader. That is better than leaving the name and only fixing the comments, because the name itself is what misleads. Each condition stays the same, so only the field it reads changes.

The `isSelf` use is odd for a friend flag and probably needs its own look later. The HubFragment comment still says "cached icon", which probably refers to the icon lookup rather than the flag. `CachedIcon` is Serializable, so if icons are ever written to disk, older data would probably come back with the flag false. A test should check that a friend row shows the star with zero padding, and a non-friend row hides it with padding 5.